The discovery page misbehaves in several ways. When more news articles load on scroll-up, the new rows don't appear or animate as insertions, and the list can get out of step. Resetting the article list can leave stale rows. A store or banner response with no body or content crashes the app instead of hiding or keeping the section. Tapping an article during a data change can crash or count a view against the wrong article. These paths should degrade quietly.

In `appendArticles` the new items go on the end of `articles`, but the adapter calls `notifyItemRangeChanged(4, articles.size())`. That reports a change over a range starting at 4 whose count is the whole list, so it overshoots the real item count. It also never tells RecyclerView that rows were inserted. The fix is to report an insertion of `list.size()` rows starting at `articles.size() - list.size()`. That relies on `articles` being indexed by adapter position, which the click handler's `articles.get(getAdapterPosition())` probably assumes too. `setArticles` has the same call, but there the row count can grow or shrink. A single range notification would be wrong in one case or the other, so I rebind everything with `notifyDataSetChanged()` instead of trying to compute a diff.

The store callback reads `response.body.content.size()` directly. A reply with no body or a null content throws. A missing body or list should fall into the same `hideStores()` branch as an empty list. The fragment's banner callback has the identical dereference and needs the same guard. In that case an absent list keeps the banners already shown. The activities `onFailure` also forwards `response.body.content`. I'd pass null there so the section hides, but `setActivities` still needs a look to confirm it handles null that way.

In the article click, `getAdapterPosition()` returns `NO_POSITION` between a data change and the rebind, and `articles.get` on that throws. So I return early. The delayed `incrementHits` reads the position again 500 ms later, when the row may have moved or been recycled. I capture the tapped `Article` and only count the hit if the row still shows that same object. Tests should pin down the inserted range after an append, the null-body store and banner replies, and a tap that arrives while the row has no position.